The watchlist entry class in cn.com.ralvilix.f.watchlist is named StockEntry2. The name says nothing about what the class holds and looks like a leftover copy. Rename it so code and tests that read or build watchlist entries say what they mean. Behaviour must not change.

Today the watchlist cache, WatchlistManager.listCache keyed by group name such as "default", holds ArrayLists of StockEntry2 built from code, name and market id. Callers probably depend on equals for list.remove and indexOf: HkStockCache, StockDetailPortFragment, ZxgEditFragment, MainActivity's auto-rotate check and several tests. The "2" suffix suggests a second version, but nothing in the class says why. Renaming the type to WatchlistEntry fits its package and manager. This is a plain rename. Adding a subclass or alias would leave two names for one thing.

Every reference has to move together: imports, generic arguments, array types, constructor calls and comments like the one in StockDetailPortFragment about remove matching by equals. In this test, the fully qualified names in the before/one setup for the auto-rotate start need the same update. The constructor arguments stay the same. Tests should still compile and pass once their references are updated, which shows the rename alters no behaviour. I still need to search for string or reflection uses of the old name.